The audio choice option in the exam module does not build cleanly against the current choice-view base class and the Lottie view API. Its constructors still accept a nullable Context, its refresh method is not tied to the base class, and its voice icon calls animation and image-level members whose names and forms are unclear. The option should compile again and keep its behaviour. The voice icon should play while audio plays and pause, resetting to the first frame, when it stops. Code holding a generic choice view should be able to ask any option to redraw itself.

Today AudioChoiceView has three constructors that take a nullable Context and inflate exm_widget_audio_option_view. Each one wires the cover (kind 0) and the label (kind 1) to a ChoiceClickListener. Its refreshView is a plain public method that the caller must invoke after changing index, checked, ok, voicePath or audioPlaying. It resets the background levels and sets the voice icon's level through an imageLevel property. It drives the Lottie icon with g() when audioPlaying is true. Otherwise it calls f() and then setFrame(0). The comments say this means play, then pause and go back to the first frame, but the names g() and f() say nothing, and I don't trust them to resolve against the Lottie view.

I'm changing BaseChoiceView to take a non-null Context, since ConstraintLayout wants one. Every subclass then has to drop the nullable parameter or its super calls stop matching, so all three constructors here change. Only the parameter type changes. The inflation and click wiring stay exactly as they are. I'm also giving the base class an abstract refreshView. Callers holding a BaseChoiceView can then trigger a redraw without knowing the concrete class. Here that means marking the existing method override. ImageAudioChoiceView renames its bindView to refreshView for the same reason.

For the icon I'm calling playAnimation() and pauseAnimation(), which say what the comments already describe. After the pause I keep setFrame(0). I'm replacing the imageLevel assignment with an explicit setImageLevel(0). ImageView probably has no public getter for its level, so Kotlin likely can't treat it as a property. I could instead have wrapped the Lottie calls in a helper shared by the choice views. But the same play/pause pattern also sits in ImageAudioChoiceView, ThinkingVoiceObserver and RecordViewWithGuide. Calling the real API directly at each site keeps each one readable without adding a new layer.

Edge cases: when voicePath is empty the icon is hidden but still receives the play or pause call. That is harmless, but I'll leave the behaviour as it is. Calling pauseAnimation on an animation that never started should be a no-op before setFrame(0). The ordering matters for the reset: the pause has to come first so a running animation doesn't move off frame 0 again.

Other code that constructs these views with a possibly null Context, or that calls bindView on ImageAudioChoiceView, still needs a look and an update. A test should check a few things. The cover click reports kind 0 and the label click reports kind 1. refreshView with audioPlaying true leaves the animation running. With audioPlaying false, refreshView leaves it stopped at frame 0. It should also work when called through a BaseChoiceView reference.